Several request builders have misspelled setter names: setFlieType, setReaspon, setInvateCode and setIsHind. They are awkward to find and easy to mistype. Rename them to correctly spelled names so that callers read clearly. The values sent to the server must not change.

In this activity, the video upload goes through DynamicRequest.MyVideoImagePersonApi and the video list loads through MyVideoImageApi. Both are configured with setFlieType("video"), which writes the file_type field. The misspelling is only in the method name. The field and the key sent out are already file_type. I can therefore rename the setter to setFileType on both API classes and update every caller. The request payload stays the same. I prefer a plain rename to keeping a deprecated alias, because the callers belong to the project and the old name has no value.

Because the old setter name is removed, the rename breaks the build until every call site is changed. That includes PersonVideoActivity, PersonalPhotoFragment and PersonalDataActivity, and the KDoc that names the setter. The same cleanup applies to setReaspon, setInvateCode and setIsHind, and their callers probably need a search as well. A test should check that file_type, reason, invite_code and is_hide still carry the same values.